The timer screen computes and broadcasts a device's combined timing status in two places: the on/off switch handler and the row-binding code in setData. Each keeps its own copy of the logic. If one copy changes, the two can drift apart. We want one shared path so both always broadcast the same status for a device.

Right now the switch listener updates data.get(pos).status to START or STOP. It then builds a fresh TimingItem with the item's mac. Its status is START if TimingStatus(data, item) reports any timer in the list with that mac started, otherwise STOP. It passes that copy to holder.sendTimingStatusChangeBroadcast. setData does the same thing for the bound item, and even has a comment saying it mirrors the switch handler. The two blocks are effectively identical.

I'll pull them into one private helper on the adapter that takes the holder and the item and does the copy-and-broadcast. Both call sites will use it. Behaviour should not change. The copy still matters so the real list entry's status is never overwritten with the aggregate. In the switch path the helper has to run after the status update so the aggregate includes the new state, and the call order stays the same. A test should check that toggling one of two timers with the same mac broadcasts START while either is on. It should also check that binding a row broadcasts the same flag the switch would.